When an MQTT Connection is pointed at a new config with updateConnection, the old client is replaced but never disconnected. It stays connected and keeps delivering messages. Because it shares the clientId with the new client, the broker keeps pushing each one off in favour of the other. Separately, an explicit disconnect() reports success to the callback, but the connection's own status never changes to disconnected. Updating the config should leave exactly one live client, and a requested disconnect should leave the connection actually marked disconnected.

Right now updateConnection stores the new connConfig and builds a fresh MqttAndroidClient over the old one. The comment there says plainly that this happens without a disconnect. It also says status and stored subscriptions are kept, so the next connect() uses the new address and connectComplete subscribes again. The old client is simply dropped while possibly still connected. Under the same clientId, the broker treats the new client's connect as a takeover, and the orphaned client probably reconnects and takes the slot back. The callback would then see repeated connects and drops.

The fix is to disconnect the old client when it reports isConnected, just before replacing it. I pass a null listener so the callback hears nothing about this internal teardown. I wrap it in a try/catch that only logs, so a failing disconnect can't stop the update. The null-config check still throws first, so no field changes on bad input.

The second issue is in the action listener's onSuccess. For Action.DISCONNECT it tells the callback, but nothing moves the status to DISCONNECTED. connectionLost doesn't fire after a requested disconnect, so onSuccess has to call changeConnectionStatus(ConnectionStatus.DISCONNECTED) itself for that action.

The test should do the following:
- Connect, update to ConnConfig.getDefault(), and connect again.
- Wait a while and assert that the callback saw exactly two onConnectSuccess events and nothing else. Any ping-pong between clients would show up as extra events.
- Disconnect, wait for onDisconnectSuccess, and check that toString() now says "Disconnected from".

A dynamic proxy records callback method names. A reachability fence keeps the callback alive, since the connection probably holds it only weakly.